The broadcast receiver that watches Wi-Fi state keeps a reference to its WifiSwitch in a field called `handler`. That name is misleading, because it suggests an Android Handler. The field should be named for what it holds, the switch that owns the receiver, so the class reads clearly.

WifiStateReceiver takes a WifiSwitch in its constructor and stores it in a final field named `handler`. onReceive checks the intent action against WifiManager.WIFI_STATE_CHANGED_ACTION, first by reference and then by equals, and on a match calls refreshState on that field. The behaviour is fine. The problem is only that `handler` suggests an android.os.Handler when the field is actually the switch this receiver reports to. I'm renaming it to `owner` because that states the relationship and doesn't clash with Android vocabulary.

I'm only renaming. The action check and the refreshState call stay exactly as they are. The field is package-private, so other classes in the package might read `handler` directly. I still need to search for those uses and update them in the same pass, or the build will break. No test needs to change beyond compiling. Any existing test of the broadcast should still see refreshState called once per matching intent.